Opening articles, exporting them and adding favourites leaves database cursors open. The favourite check also leaves the database open when it returns early for an already-favourited article. Export can leak the file writer if the write fails. Every early return and failure path should release these resources, so repeated use doesn't leak handles or trigger warnings.

When ShowContent loads an article, it runs queries into result and idResult and then calls db.close() without closing either cursor. The favourite handler calls getCount() on its Favor cursor and never closes it. When count>0 it shows the "already favourited" toast and returns before any close, so the database opened with getWritableDatabase() stays open on that path. In export, fw.close() only runs if fw.write(content) succeeds. If the write throws, the catch shows the error toast and the writer is never closed.

I'll close both load cursors right before db.close(). In the favourite handler the count is all I need, so I'll close the cursor as soon as getCount() returns and close db before the early return. The normal path keeps its own handling, which I still need to check. For export, try/finally around the write closes the writer on failure too. I'd rather not rewrite to try-with-resources because of the API level. Search has the same cursor leak and gets the same fix. Its test should also check that an empty search clears the list.